The My Store screen in the store search feature no longer lines up with the shared code it relies on. It still calls the old helper that loads the feature's Koin definitions and the old toolbar-styling helper, and it does not import its view model and navigation types from the mystore package where they now live. The screen should build again and behave as before: its view model resolves once the fragment attaches, and the toolbar shows the My Store title with the light action bar and the up button.

Today MyStoreFragment calls initializeModule() in onAttach, before the lazily injected router and view model are first used. In onViewCreated it calls styleToolbarAndStatusBar with the root view, the toolbar container and the title resource. The store search definitions are now loaded by injectStoreSearchModules(), which wraps loadKoinModules in a lazy value, so only the first call loads anything. The toolbar helper in the toolbar package is setupToolbar(root, toolbar, actionBarLight = true, titleRes). StoreSelectedFragment and ChangeStoreFragment are being moved to the same names, so this fragment has to follow.

The fix is to switch this fragment to those names rather than keep old aliases around. I call injectStoreSearchModules() in the same spot in onAttach, because the lazy router and view model still depend on the module being present before first use. Repeated attaches are harmless, since later calls load nothing. For the toolbar I keep the named titleRes argument, so actionBarLight falls back to its default of true, which gives the light action bar with the up button. StoreSelectedFragment passes false there, and that stays its own choice. I also import MyStoreNavigation and MyStoreViewModel directly from mystore. The fragment probably uses both types unqualified, for the navigation handler's parameter and the viewModel delegate, next to the nested Back, MapAddress, PhoneCall and Url imports it already has.

A test should attach the fragment, check that MyStoreViewModel resolves from Koin without error, and check that the toolbar shows R.string.my_store_title with the up button.